The file item click and long-click handlers compare adapter positions against a bare -1 and set the bottom sheet to a bare state number. Readers have to guess what these numbers mean. The checks should say what they mean, so the handlers are easier to read and maintain, and behaviour must not change.

In the long-click listener, the handler only acts when `viewHolder.getBindingAdapterPosition()` is not -1. It then reads the item's `isSelected()` and works with the fragment and context. The -1 is RecyclerView's sentinel for a holder that has no adapter position, for example while it is being removed or rebound. Writing it as a literal hides that meaning. The fix is to compare against `RecyclerView.NO_POSITION` and add the `androidx.recyclerview.widget.RecyclerView` import. Both have the same value, so behaviour is unchanged.

`FileClickListener` has the same literal in its click and favourite paths, so it should change alongside this file. It also has `setState(5)`, which should become `BottomSheetBehavior.STATE_HIDDEN`. Other files may use the same literals and probably need a look too. I am not changing the logic or tightening the guards.